On the wallet screen and the add-money screen, a free user's ad banner can end up taking room even when no ad is served, and the screen's own content (the wallet balance, the add-money button) may be pushed out of view or covered. An empty banner should take no space, so that the balance and the add-money button stay visible. This matters because these screens are where users check and top up their funds.

The wallet tests already open WalletActivity with a camefrom value, check that R.id.walletbalanceview reads "Wallet: $ 4.00", and follow the add-money title through to AddmoneytowalletActivity. None of that shows whether the content is actually on screen. A banner slot that reserves its height, or overlays the layout, before any ad arrives would still pass these checks. In Robolectric an ad never fills, so that is exactly the free-user, no-fill case. The banner setup probably reads Firebase Remote Config, so the test should seed defaults the same way each launch does, with setDefaultsAsync(R.xml.remote_config_defaults), before opening the screen.

I'd rather fix the layout so the banner collapses until it has something to show than hide the banner outright. Hiding it would lose the ad for free users once a fill does arrive. Which files hold the banner wiring and layouts still needs a look, because both activities have to behave the same. The test should assert with getGlobalVisibleRect that walletbalanceview on WalletActivity and addmoneybtn on AddmoneytowalletActivity are actually visible. It should do this inside the existing camefrom routing test so that the balance text and back-navigation checks keep running alongside it.